The push-message test and the messaging service are written against unclear short names, such as a class `u`, a method `e` and accessors `f()`/`g()`, instead of the Firebase messaging API. They should use the real Firebase types and callbacks, so that the code is readable and keeps working with the library as published.

Right now `MyFirebaseMessagingService` overrides `e(u)` and `g(String)`. It reads the sender through `a_4.getString("from")`, the payload through `f()` and the notification title through `g().a`. `PushMessageTest` builds the service with Robolectric and calls `e(new u(bundle))` directly. None of these names say what they do. The overrides probably do not line up with the published `FirebaseMessagingService` contract, so real pushes might never reach this code. I'll move the service to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and use `getFrom()`, `getData()` and `getNotification().getTitle()`.

The test has to follow. It imports `com.google.firebase.messaging.RemoteMessage`, drops `d.c.d.w.u`, and calls `onMessageReceived(new RemoteMessage(bundle))` with the same bundle, which still sets "from" to "/topics/all" plus the key/value pair. The test should still confirm that a data payload enqueues new `MyWorker` work, counted as the entries after the `before` index. It should also confirm that an empty payload enqueues nothing.